The registration screen's source has several misspelled identifiers. There is a ward adapter field with a stray trailing "t", a panchayat-loaded flag spelled "isPnachayat", a local list named with odd capitalisation, and a call to a database helper method whose name misspells "village". The same typos appear in the second entry screen, the database helper, the login screen and the photo upload screen. They make the code harder to read and to search, and they invite new mistakes. I want the names spelled correctly and used consistently across the app, with no change in behaviour.

In the registration activity, the field `wardadaptert` is assigned when the ward spinner is built. `isPnachayat` is cleared before a panchayat web fetch and set to true once a non-null list comes back. `loadPanchayatSpinnerData` builds a local `PAnchayatList` that starts with the "-पंचायत चुनें-" placeholder, and the village loader calls `setvilagetDataLocal` on `DataBaseHelper`. All of this works. The names are simply misspelled, and the same misspellings repeat in `EntrySecondActivity`. That screen also has `areatyep`, plus a panchayat loader whose locals are named after block fields and shadow them.

The fix is a pure rename: `wardadapter`, `isPanchayat`, `panchayatList` and `setvillageDataLocal`. I'm not restructuring anything. There is an obvious temptation to merge the near-identical panchayat loaders of the two activities into one helper, or to rethink how the panchayat flag is used. That would change behaviour and widen review, so I'll leave it for later.

The database method rename can't be made in one file alone. `setvilagetDataLocal` is public, so `DataBaseHelper` must rename its declaration in the same step, and I need to search the whole project for any other caller. That includes strings or reflection, which probably don't exist here but still need a look. In the helper I'll also rename the parameters `Districdcd` to `distCode` and `nmrID` to `areatype`. `nmrID` is actually the area type written into the "AreaTYpe" column. The column names themselves, "Districode" and "AreaTYpe", must stay exactly as they are, since they are schema names and not identifiers. I'll make the matching fixes in `LoginActivity` (`mrsg` to `msg`) and `UploadFinalPhoto` (`latitiude` to `latitude`). There I must keep the intent extra keys "Lat"/"Lng" and the "Latitude" content value key untouched. In `EntrySecondActivity` the shadowing locals get neutral names, so the comment about shadowing no longer applies and goes away.

Each rename touches a declaration and every one of its uses, so the edit is mostly guarded by the compiler. A leftover reference to any old name, except the formerly shadowing locals in `EntrySecondActivity` whose names still match fields, simply won't build. For testing, a build plus a quick run-through is enough. I'll load the panchayat spinner with an empty local cache to force the web fetch, and check that the placeholder entry shows first. I'll select a panchayat and confirm villages are saved and reloaded via `setvillageDataLocal`. I'll confirm wards populate, and that an uploaded photo row still carries latitude and longitude.